The favourite-wallpaper item screen carries redundant local aliases that only copy another reference. There is a `finalActionsContainer` that duplicates `actionsContainer`, an `sc` that duplicates the `activity` parameter in `downloadImage`, and a one-use `filePath` string in the wallpaper-setting path. These copies make the code harder to read and suggest a distinction that doesn't exist. The cleanup should drop them so each object is referred to by one name, with no change to what the screen does. The same tidy-up is happening across other activities.

Today the listeners for `moreOptions`, `overlayView` and `reportButton` all get `finalActionsContainer`, which is just a final copy of `actionsContainer`. `actionsContainer` is not reassigned afterwards in the lines I'm touching, and these are constructor arguments rather than anonymous-class captures. So the alias buys nothing, and I can pass `actionsContainer` directly. I should still confirm the local is effectively final, or at least not reassigned later in the method. Same story in `downloadImage`: `sc` is assigned from `activity` and then used for `wallpaperDialog.show()` and both `showToast` calls, while the task construction already uses `activity`. Mixing the two names hides that they are the same object.

In the wallpaper-set path, `filePath` exists only to hold `String.valueOf(file)` before `BitmapFactory.decodeFile`. Inlining it keeps the same call with the same argument. The `File` and `Options` setup stays as it is. I'm not touching `options`, even though it is configured and then apparently not passed to `decodeFile`. Changing that would alter decoding behaviour, and this change is meant to be behaviour-neutral.

The same pattern is being cleaned up alongside this in sibling screens: redundant aliases, unnecessary casts on `findViewById` and Glide builders, and unused imports. So I'm keeping this file consistent with that rather than inventing anything new. There's no new logic to test. A check would be that the more-options toggle, overlay dismissal, report action, download toasts and wallpaper setting behave exactly as before, and that the file still compiles without the removed locals.